The view models import the database repository `Repo` under the alias `AppRepository`. That name belongs to a different class, `app.bindingadapters.AppRepository`, which the settings screen then has to rename to `AppPreferences`. The crossed names make the code hard to read. Each class should be referred to by its real name.

Today SettingsViewModel imports `db.Repo as AppRepository` and `app.bindingadapters.AppRepository as AppPreferences`. So the identifier `AppRepository` in `repo` points at the database, and `pref` is built from the class actually named `AppRepository`. Other view models (Quiz, Home, Study) import a separate `p6.AppPreferences`, so in Settings the same word means a different class. LessonsViewModel aliases `Repo` as `AppDatabase` instead. The behaviour is correct, but a reader has to check the import line to know which class is meant.

I'll drop the aliases throughout. `repo` becomes `Repo.getInstance(app)` and `pref` becomes `AppRepository.getInstance(app)`. The same `Repo` rename goes into the Statistics, Favorites, Quiz, Home, Brief, Study and Lessons view models. This is a rename only: the same singletons are fetched, and laziness and eager touches are unchanged. The compiler can confirm it. Any leftover use of an alias would fail to build, so a clean build plus the existing screen tests are enough; no new test is needed.